The HTTP helper class hard-codes its request header values (content type, phone agent string, app version, inner version, network mode) and the preference key used when forcing a re-login. These same values probably appear elsewhere in the app. When the version changes, someone has to hunt through string literals, and a typo in one copy goes unnoticed. Please make the helper read these values from the app's shared configuration so there is a single place to change them. While in there, tidy a few unclear local variable names and a redundant temporary. Behaviour must stay the same.

The request builder in OKHttpUtils adds a fixed set of headers to every request. Content-Type is "application/x-www-form-urlencoded;charset=utf-8", phone_agent is a long device string, version is "1.0", innerVersion is "1.0.1", netMode is "WIFI", and there are also MSISDN and the computed MD5Auth authorization. goLogin writes the literal key "IS_FIRST_LOGIN" through SharePreferenceUtils before it restarts MainActivity. All of these are inline literals. A version bump means editing this file by hand, and a preference key typed differently somewhere else would quietly split the state.

The project already has a dalrivan.constant package. I'll import ConfigConstant and point each header at a named field: CONTENT_TYPE, PHONE_AGENT, VERSION, INNER_VERSION, NET_MODE. goLogin will use ConfigConstant.IS_FIRST_LOGIN. I still need to check that ConfigConstant defines every one of these fields, and I'll add any that are missing with exactly the current literal values, so the strings sent stay byte-for-byte the same. The preference key is the most sensitive one. If its value differed from "IS_FIRST_LOGIN", existing installs would read a different key and the login flow would break.

MSISDN stays as the literal "440000000000" for now. It is a placeholder rather than shared configuration, and moving it is outside what I want to touch. I'm using plain constants rather than something built at runtime because the values are fixed strings, and that keeps the header chain simple.

The rest is naming. In the response handler, the parsed object called err is really the base response whether or not it is an error, so I'll call it baseBean. The code "7" branch shows the message and calls goLogin. Any other code that is not "1" only shows the message. Code "1" calls callBack.onSuccess. That logic stays as it is. getDialog(context, isShowDialog, promptTxt) assigns a temporary only to return it, so it will return new LoadingDialog(context) directly. It still ignores isShowDialog and promptTxt, and I'm leaving that alone. In the image loader, imgUrl2 becomes fullUrl, since it holds either the absolute URL or HttpAddress.IMG_SERVICE_URL plus the relative path. The Picasso call and its OutOfMemoryError | Exception fallback stay the same.

One existing edge case stays: baseBean.getCode() is still dereferenced without a null check, the same as before. Renaming the variable doesn't change that.

For tests, I'd pin the built Request's headers against the exact current strings, so any drift in ConfigConstant shows up. A test that triggers goLogin, or calls it through a code "7" response, should confirm the shared preference is written under the literal key "IS_FIRST_LOGIN". The three response-code branches and the two image URL forms should behave exactly as they do now.